The paged search-result lists (the charm pager, the class "more" pager and the video list) break quietly when something goes wrong. A failed request shows the user nothing, and the page counter has already moved forward, so the next pull-up skips a page. A response or delayed refresh that arrives after the user has left the screen can touch views that no longer exist and crash. Tapping an item whose type has no detail page opens a blank screen. All three should fail cleanly instead.

In `CharmPagerFragment`, `onError` is empty, so a network failure is silent. The load-more path probably increments `currentItem` before it posts, so a failed page leaves the counter one ahead, and the next load-more asks for the page after the one that was lost. When `onError` fires, I step `currentItem` back one if it is above 1, and show "网络连接失败" through `ToastUtils.CenterShow`. I leave page 1 alone, because a refresh always resets to 1. I want to confirm in the load-more runnable that the increment really happens before the post.

`onResponse` and the two `Handler.postDelayed` runnables for refresh and load-more can run after the view is torn down. I guard them with `springview == null`, on the assumption that the base fragment clears view bindings when the view is destroyed. That needs checking; if it doesn't, the guard never trips. Cancelling the handler or the HTTP call would be cleaner, but BasePost's API for that is unclear. A null check at each entry point is small and keeps the three fragments alike.

In the item-click switch, types without a case fall through to `startActivity` with an intent that carries no extra, which opens an empty page. A `default: return` stops that. The same edits go into `ClassPagerMoreFragmentment` and `VideoVideoFragment`, whose counter is `pageIndex`; the video fragment gets the page rollback, toast and runnable guards. Tests should pin down three things. After a failed page 2, the next load-more requests page 2 again. A response delivered after the view is destroyed does nothing. Clicking an unknown type starts no activity.